The CNSharesFragment file does not compile. Its imports for the market refresh event, the lifecycle event, and the pull-to-refresh listener and layout point at short top-level packages that do not resolve. They should point at the real library and app types, so the quote module builds again.

The fragment extends BaseFragment, implements OnRefreshListener and holds a SmartRefreshLayout. Its imports still use bare packages: event.MarketRefreshEvent, lifecycle.LifecycleEvent, refresh.listener.OnRefreshListener and refresh.api.RefreshLayout. These don't resolve. The refresh types really live in SmartRefreshLayout's com.scwang.smartrefresh.layout.listener and .api packages, and the lifecycle type is rxlifecycle4's FragmentEvent. The sibling fragments (CommodityFragment, OptStockFragment, HSMarketFragment and others) need the same repair.

I'll import the real classes under aliases where the local name differs. FragmentEvent comes in as LifecycleEvent, and event.ReloadEvent comes in as MarketRefreshEvent. That way the class body keeps compiling without renaming every use, which is how the Kotlin siblings are handled too. The ReloadEvent mapping is an inference, so I still need to check that it carries whatever the body reads from MarketRefreshEvent. The onRefresh override signature also needs a look against SmartRefresh's interface. A clean compile of the module is the real test. Beyond that, a check that pull-to-refresh and the bus-driven reload still trigger loading would pin the behaviour down.